The class in repository that every screen uses for local data is named QuestionModel, even though it is used for far more than questions. That includes the stored PIN and bookmarks. The name misleads readers. Rename it to reflect its role as the app's local data repository and update every caller.

Right now ResetPasswordActivity keeps a field of type QuestionModel, filled with QuestionModel.getInstance(), and reads the recovery question through getQuestion() on the IO scheduler. RecoveryQuestionFragment, ChangeUnlockPinFragment and SetRecoveryQuestionActivity hold the same singleton. ChangeUnlockPinFragment uses it to check the stored PIN, so "question model" misdescribes the class. It also reads like a view model, though it is a repository, which is why fields named viewModel and questionRepo are confusing. I'm renaming the class to LocalRepository and keeping getInstance() and the method names as they are. That makes every call site a simple type and import swap with no change in behaviour.

A wrapper or alias would leave both names around, so I prefer a clean rename. The class file itself and any callers outside these screens still need checking so the build compiles. I'll leave field names such as viewModel for now. No new tests are needed beyond a successful build and the existing screen flows still loading the question and PIN.